On the resolved-questions search, the results screen gets the wrong search-type flag for some search types, and when the search request fails the user is told there is no matching data. The flag should follow the actual search type, and failures should show a "system busy, try again" message.

Right now the handler opening SearchQuestionActivity sets the "searchType" boolean from selectType. It puts true when selectType is 1 and false when it is 3. For any other value the key is never put at all, so the results screen probably falls back to a default. That flag really describes the kind of search the user ran, which searchType already holds as a string. So I set the boolean straight from whether searchType equals "E". I write it as "E".equals(searchType) so a null searchType gives false rather than a crash. I still need to check that "E" is the value that means true for the receiving activity.

The else branch also lumps two cases together. A null searchAskQues probably means the request failed, but today it shows "暂时没有相应数据" as if there were simply no results. I add a branch before it for the null case that toasts "系统繁忙请稍后再试！". Any other non-matching result keeps the no-data toast. Tests should cover the flag for each searchType value, including null, and which toast appears when searchAskQues is null versus a result that doesn't match.